In the wallet history pager fragments, the cached empty/error view outlives the fragment's view. When the view is destroyed and recreated (for example when paging away and back), the stale state view, tied to the old layout, gets reused. That leaks the old view and can show a broken empty state. Each new view should get its own fresh empty view.

Right now BaseWalletHistoryPagerFragment keeps a StateView in the `errorView` field and creates it only when that field is null. After that, its text, image and click handler are set again on every call. The field is never cleared, so once the fragment's view is torn down while the fragment instance survives, the next setup reuses a StateView built for the old hierarchy. The comment claiming it is "created only once" reflects exactly that behaviour.

The smallest fix is to override onDestroyView, call super, and null out `errorView`. That keeps the per-view lazy creation and ties the view's lifetime to the fragment's view lifecycle. The other option is to always build a new StateView on every call, but that would throw away the reuse within one view for no gain. I'll also update the comment to say "once per view". A test should destroy and recreate the fragment's view, then check that a new StateView instance is created and that it still gets the empty text, image and refresh handler.